When the network error dialog is recreated, for example after a screen rotation or after the process is restored, it comes back blank. The message is missing, the retry option is lost, and tapping a button does nothing. The recreated dialog should show the same message and retry behaviour as before, and its buttons should still reach whoever handles the callback.

Right now `newInstance` only writes `message`, `retryAction` and `callback` into fields of a fresh `NetworkErrorDialog`. The system recreates a DialogFragment through its no-arg constructor, and only the arguments bundle survives that. So a recreated dialog has default field values and a null callback. The fix is to put the message and retry flag into `arguments` and read them back in `onActivityCreated`, before the text view and buttons are set up. I fall back to the current field value if the message argument or the whole arguments bundle is missing. A `Callback` is an object and cannot go into a bundle, so I keep it as a field. When the field is null I take it from `targetFragment` or `activity`, whichever implements `Callback`.

Callers that rely on restoration therefore need to call `setTargetFragment` or host the dialog in an activity that implements `Callback`. I still need to check the call sites for that. The doc comment needs updating to say what is kept where. A test should recreate the dialog and check that the message text, the visible button and the callback dispatch all come back.